The jobs categories screen is out of step with the rest of the marketplace UI. The market and favourites screens already take their ads, filters and favourites from one shared ads state owned by the home view model. The jobs screen still reaches for an older repository and filter type, and for helper pieces that no longer match. As a result it does not line up with its sibling screens and probably does not build. The jobs screen should read the same shared ads state. Its search query, its city and country in the location dialog, and its header and banner content should keep behaving as they do now.

Today the screen takes `viewModel.repository` as an `AdsRepository`. It reads `filtersByType` under the key "empleo" to get `empleoOffers`, and it casts that state's value to `SearchFilters` in three places: the search field's query, and the city and country passed to the location dialog. It also builds a location picker with `MarketScreens.rememberLocationPicker`. The second header action's content is a `ValueLambda(adsHolder, 0)`, and the search field's trailing content is a `ResultsLambda(0, empleoOffers, ads)`.

These references no longer match the neighbouring code. `MarketScreens.MarketScreen` and `FavoritesScreen` now take a `HomeViewModel` and read `viewModel.adsManager` as an `AdsViewModel`. The results header for the jobs list casts its selection state to `SearchFilter`, not `SearchFilters`. So the jobs screen needs the same source and the same filter type. I point `ads` at `viewModel.adsManager` typed as `AdsViewModel`, and I change the three casts to `SearchFilter`. I am not adding an adapter or alias around the old repository, because that would leave two names for one state and let the screens drift apart again.

The helper calls follow the same move. The location picker comes from `MarketScreens.rememberGuardedAction(viewModel, composer)`. The header action's content becomes `StateContent(adsHolder, 14)`, and the search field's content becomes `BannerContent(0, empleoOffers, ads)`. These content classes look like shared lambdas that choose their body by an integer tag, so the tag is what matters. I still need to check that tag 14 in `StateContent` draws what `ValueLambda` drew for tag 0, and that `BannerContent` with tag 0 renders the results content for the "empleo" filters. I also need to confirm that `rememberGuardedAction` gives the same location-picking behaviour for this view model, and not some other guarded action.

Some things must stay the same. Both lookups still use the literal "empleo", so the filters and the ads read belong to one type. `filterFlags` is still `changed & 14` and is passed to `JobCategoriesFilter` unchanged. The scope holder is still created only on the first pass. The location dialog still reads city and country from the current filter value. A null or blank city is handled in the header, which shows the country alone.

Other screens move in the same direction, such as the forum code now reading `ForumViewModel` from `homeViewModel.roomManager`. The remaining callers of the old names should be checked so that nothing is left on `AdsRepository` or `SearchFilters`. A test should set "empleo" filters with a query, a city and a country, then check three things. The search field shows that query. The dialog opens with that city and country. The header shows "city, country", or just the country when the city is blank. A second check should confirm that the "mercado" filters do not leak into the jobs screen.